Text recognition on the crop screen always fails, but today it reports that failure straight away, inside the call, on whatever thread made the request. The failure answer and the toast should always arrive on the main thread, so that callers can update the UI from the callback safely and consistently.

Right now `recognize` shows the "文字识别服务不可用" toast and calls `callback.onResult` with the error_msg JSON synchronously, before the method returns. A caller written for a real recognition service probably expects the answer later. It may also touch views inside `onResult`. A synchronous answer breaks that expectation, and if `recognize` is ever called off the main thread, both the toast and the callback run on a background thread. I want one predictable delivery path.

I'll post both actions through a `Handler` on `Looper.getMainLooper()`. This makes the answer main-thread and asynchronous even when the caller is already on the main thread. It also keeps the toast and the callback together and in order. The JSON payload and the toast text stay the same. I'll update the class comment to say that answers come on the main thread. A test should check that `onResult` is not called before `recognize` returns, and that it runs on the main looper with the same error_msg string.